The codebase has many redundant casts on results of `findViewById` and on values from generically typed maps, lists and iterators. The IDE and lint flag them as warnings, and they clutter the code. The casts should be removed across the project without changing behavior.

In `FragmentPanelListener`, `onPanelClosed` and `onPanelOpened` cast `holder.findViewById(R.id.fvBackContent)` to `FrameLayout` only to call `setImportantForAccessibility`. That method is defined on `View`, so the cast adds nothing. With the current SDK, `findViewById` is generic and returns `T extends View`, so dropping the cast leaves the call typed as `View` and the accessibility toggling works exactly as before. The same kind of cleanup applies elsewhere. Where the result is assigned to a typed variable, inference supplies the type. Where a raw `Iterator` feeds a cast, typing it as `Iterator<Beacon>` removes the need for the cast.

The `FrameLayout` import here may become unused. I need to check it and drop it if so. Because the change removes only redundant casts and should not change behavior, a clean build with no new warnings is the main check. A quick run of opening and closing the panel would confirm that the back content's accessibility still toggles.